The avatar loading in the fans list adapter calls Glide through cryptic short method names (N0, Q0, x, z), so no one can tell what the request does. It should use Glide's documented, readable API, with exactly the same image behaviour.

Today the fans adapter builds RequestOptions from bitmapTransform with RoundedCorners and an ALL disk cache strategy. It then calls N0(false), swaps in a RoundCornerCropTransform via Q0, and sets the userlogo mipmap through x and z before loading into holder.userLogo. Those short names hide intent. From how they are used, N0(false) is probably skipMemoryCache(false) and Q0 is probably transform. I need to check which of x and z is error and which is fallback against the Glide version in use, because the distinction matters here. When the avatar is empty the model stays null, and Glide shows the fallback drawable for a null model, while error covers a failed load.

I am only renaming calls, not changing behaviour, so the corner radius, the caching flags and the placeholder stay as they are. The same pattern is repeated in other adapters and activities, including DailyGoodsContentAdapter and FansInfoActivity, and some also use D, l, a, p1 and LazyHeaders.Builder().c(). I should convert those consistently. A check should confirm that an empty avatar and a broken URL both show userlogo, and that corners stay rounded.